This confirmation repository has fallen behind the shared confirmation flow that the other repositories now use. It still relies on an older base class, an older "network unavailable" exception for its retry loop, and an older way of finding the confirmation handler in the coroutine context. It also reads the handler's code, cache flag and retry error through old property names, raises an older API error type, and resends through an old call. The goal is for this repository to build against the current shared types and to behave like its siblings when a request needs user confirmation.

Today `refreshEntryPoint` retries `requestEntryPoint()` only on `NetworkUnavailableException` or `SocketTimeoutException`, sleeping `currentDelay` between tries. `confirmAndResend` looks up the handler with `coroutineContext[ConfirmationContext.Key]`. If there is none, it throws `ApiErrorException(ApiError(...))` built from the server's code and message. It then polls the status up to 1800 times at 500 ms. On INPUTTED it reads `handler.code` and `handler.useCache`, sets the `confirm-code` header and a `Cache-Control` header holding `!useCache`, calls `sendCode`, and sends the request again through `execute`. On WRONG_RETRY_ERROR it throws with `handler.error`. The sibling classes, such as `ConfirmCodeClient`, `StatusPoller` and the other repository, now extend `BaseRepository`, catch `ApiException4`, take `ConfirmationContext` itself as the key and read `.handler`, throw `ApiResponseException(ErrorInfo2(...))`, and call `resend`. This class has to follow them.

So I am mapping names one to one rather than adding an adapter layer for the old API. A bridge would keep two vocabularies alive, and the siblings have already dropped the old one. The handler field renames are `code` to `confirmCode`, `useCache` to `trusted` and `error` to `retryError`. The resend call moves from `execute` to `resend` with the same arguments. I keep the negation on the Cache-Control header exactly as it is, now applied to `trusted`. The comment about useCache sending "false" should still describe that behaviour, though it is worth rewording to match the new name.

One point needs care. The retry catch changes from `NetworkUnavailableException` to `ApiException4`. If `ApiException4` covers more than plain connectivity loss, for example server-side API errors, this loop will start retrying failures it used to surface at once. I still need to look at that type's hierarchy. The sibling handlers also read the cache flag differently: `cached` in one and `shouldCache()` in another, against `trusted` here. I should check which of these the current handler actually exposes, since it may mean one of them is wrong.

Tests should pin down four things. First, with no handler in the context, an `ApiResponseException` carries the server's code and message. Second, on INPUTTED the `confirm-code` header is set, Cache-Control holds the negation of `trusted`, and `sendCode` is called before `resend`. Third, WRONG_RETRY_ERROR throws an `ApiResponseException` built from `retryError` and WRONG_RETRY_TIMEOUT throws `IOException`. Fourth, `ApiException4` and `SocketTimeoutException` are retried while other exceptions propagate immediately.